When a user opens a knowledge-base category and presses Back before its data arrives, the late reply still tries to update the screen that is already gone. That can crash the app or show a stray error toast. Late replies should be ignored once the screen is closed. Separately, "open link" entries that only contain "http" somewhere, rather than starting with a scheme, are opened as-is when they should get "https://" added.

In SegmentFragment the knowledge-base request is enqueued through ResponseResolver, and its success callback fills the lists and header through the view. If Back has already destroyed the view, those lookups probably fail, since requireView throws when there is no view. The failure callback still shows a Toast on a screen the user has left. The simplest fix is an early return in both callbacks when `view` is null. I prefer this to cancelling the Call in onDestroyView because the Call isn't kept anywhere, and the guard matches what CollectionFragment and ArticleDetailFragment are getting as well.

The link check in openDetailFragment uses `contains("http")`, so a bare host that contains "http" in its name or path is passed through without a scheme. Checking `startsWith` for "http://" or "https://" fixes this. A test should press Back before the category's reply arrives, let the looper run, and assert that the home list is unchanged and nothing crashes.